The reading-record screen does not build against the current shared code. Time and toast helpers have moved to new packages. The base activity now asks for update support through a method rather than a property. The image loader's placeholder and error calls have readable names. The screen should compile again and keep showing its records and default covers as before.

ReadRecordActivity still imports TimeUtils and ToastUtils from common. It overrides isUpdateEnabled as a property getter that returns true. It also calls the image loader's cover chain through the single-letter methods X and j, both given image_cover_default. Going by the other activities that now use util.ToastUtils and override fun isUpdateEnabled(), BaseActivity probably declares isUpdateEnabled as a function now, and ToastUtils lives in util. So this screen's property override and old imports no longer line up. I'll point the imports at utils.TimeUtils and util.ToastUtils. TimeUtils going to utils rather than util is unusual, and I still need to confirm that package. The flag becomes a function that still returns true.

For the cover, the chain should read placeholder and error, each with the same default drawable. The isFinishing guard stays as it is. I'm assuming X was the placeholder call and j the error call. Because both take the same drawable, a swap would not change what is drawn. A build check should confirm the screen compiles, and a quick look should show default covers still appear while loading and when a load fails.